The data-binding implementation classes compare variable and property ids against hard-coded integers such as 24, 30, 22 and 0. Those numbers silently go stale when the set of bindable names changes, so setVariable would misroute values or ignore them. The ids should follow the project's generated BR constants automatically and stay correct after regeneration.

Today FragmentHomePageBindingImpl's setVariable treats 24 as the page and 30 as the viewModel, and setPage notifies property 24. Other binding classes use the same literals, plus 22 for onItemClickListener and 0 for the all-fields check in the observable change handlers. These values only happen to match the current BR table. Any new or renamed bindable variable shifts the alphabetical numbering. Then setVariable could hand the wrong object type toward setPage and fail on the cast, or setVariable could return false for a valid id. I want every literal to point at the named constant: BR.page, BR.viewModel, BR.onItemClickListener and BR._all.

For this file that means importing com.bravilin.sudokuproblembook.BR and replacing each literal with its BR field. The cast targets and dirty-flag bits do not change. Because the BR values are probably still the same numbers, behavior should stay identical for now. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.